When a user switches between filter tabs such as Open and All, the tab that was just deselected keeps bold text. Only the selected tab should look bold, so the deselected tab should return to normal weight and keep the same font. This affects every screen with these toggle tabs.

Right now each deselected tab calls setTypeface(view.getTypeface(), Typeface.NORMAL). The selected tab was made bold earlier with a BOLD style, so getTypeface() returns a bold typeface. TextView's two-argument setTypeface only builds a new style variant when the style is above NORMAL. With NORMAL it just applies the typeface it was given, so the bold face stays. In some branches btnOpen copies btnAll's typeface just after btnAll became bold, which makes the problem worse.

Typeface.DEFAULT or a null typeface would remove the bold but also drop any custom font family. Instead I wrap the current typeface in Typeface.create(..., Typeface.NORMAL), which gives the non-bold variant of the same family, and pass that. If getTypeface() is null, create probably falls back to the default family, which is acceptable. The same call pattern exists in the order, delivery, message group, host, wallet, sales and support screens, so I apply the fix everywhere. A test should select one tab, then another, and assert that the deselected view's typeface is not bold.